Renaming a map from the map list changes the shared map object in place before it is saved. Exporting a map also goes through a view-model call that no longer matches the reworked view model. Both actions should save a renamed copy, and export should write the map's figures to the file the user picks.

MyMapItemAction handles two things. With type 0 it sets map.name to the entered string and calls updateMap(map). That changes the object the adapter and the list still hold, before anything is persisted. Otherwise it asks the exporter for a file with an empty ExportData. In the trailing lambda it then calls viewModel.export(map, map.name, exportFileType = ...). The view model's public export path is now exportToFile(uri, name, fileType, mapId), so the old call no longer matches.

For the rename I pass map.copy(name = ...) to updateMap. The original MyMap stays untouched, and the list can pick up the new name when the data refreshes. For export I forward the uri the lambda receives, then the name, the file type and map.id. The view model can then gather that map's figures itself. The empty item list stays, since it only serves to ask for the file. The Function1 import is unused and goes. A test should check that a rename leaves the original map's name unchanged and saves a copy with the new name. It should also check that export reaches exportToFile with the chosen uri and the map's id.